Across the app, views are looked up with explicit casts such as (LinearLayout), (FragmentTabHost) and (RelativeLayout) in front of every findViewById call. The tab host activity, the fragments and the adapters all do this. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the setup code. They should go everywhere, with the result declared through the fields' own types. Behaviour must stay the same.

In Hometabs.onCreate, each lookup is cast to its concrete class before it is assigned: tabbg to LinearLayout, mTabHost to FragmentTabHost, and the four rel_ fields to RelativeLayout. The same pattern runs through FragmentRecent, its ViewHolder, the findPeopleSearchAddress adapter, Fragmain, Fragdisplaylist and FragmentAboutus. findViewById on Activity and View is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and each cast only repeats the field's declared type. Removing the cast leaves the runtime checkcast where it was, so a wrong id still fails with a ClassCastException at the same point.

I could silence the lint warning instead, but that would keep the noise in the code. The fix is mechanical: drop every cast whose target is a typed field or variable. The one place to watch is where a lookup result is used directly, without being assigned, for example chained into a method call. There inference has nothing to work from and the cast or an explicit type argument must stay. The lines I'm touching are all plain assignments. The remaining files probably need the same sweep, and I should check that the compile SDK and support library are new enough for the generic signature. There is no new behaviour to test; a clean build plus a quick launch through each tab is enough.